The PuzzleAnimationHandler constructor names its ShapeState argument "spot", which fits neither the field it fills (shapeState) nor its type. This is confusing to readers and probably left over from older naming. The parameter should be named consistently with what it represents.

Right now the constructor takes a ShapeState called spot, assigns it to this.shapeState, and reads spot's top-left point X and Y to build the ScaleAnimationPoint, together with the other fixed values it passes. The name spot says nothing about the type or the field, so anyone reading it has to work out that spot and shapeState are the same object. I'm renaming the parameter to shapeState, to match the field and the type. Because it then shadows the field, the assignment needs the explicit this. qualifier, and it already has one. The uses inside the constructor change to the new name.

Behaviour stays the same. The same object is stored and the same coordinates feed the animation point, and the quality flag and scale are handled as before. Parameter names aren't part of the signature, so callers don't change. No other files change in this cleanup, so there is no other renaming to check. No new test is needed beyond the existing ones still passing.